The triggered campaign store still writes and reads campaigns using an older record shape: a campaign name, a "data end time", a delay stored under a throttle-status field, a module version and a module name. That does not match what a triggered campaign needs to persist now. It should store the primary event time, the expiry, the module, the allowed duration for the secondary condition and the last performed primary event. Without these, a campaign's in-progress trigger state cannot survive a reload.

Today the store maps each `CampaignRecord` into a `CampaignPathInfo` with `campaignName`, `campaignDelay` taken from `throttleDataStatus`, `campaignExpiryTime` taken from `dataEndTime`, and `moduleVersion`/`moduleName`. The save path does the reverse. The record class now carries `primaryEventTime`, `expiryTime`, `module` (a string), `allowedDuration` and a nullable `lastPerformedPrimaryEvent` as JSON text. The schema's TRIGGERED_CAMPAIGN_PATHS columns change to match. So both directions in this store have to be rewritten against the new fields. When loading, I set `campaignModule` to the store's `module` rather than reading it back from the record, and on save I persist `campaignModule.toString()`. That asymmetry is probably fine, because every record a store loads belongs to its own module, but it deserves a look.

The event itself cannot go into a column directly. I convert it with a small pair of helpers, `eventToJson` and `eventFromJson`, which carry the name, attributes, time and data point. Both directions apply them only through `?.let`, so a missing event stays null. A test should save a path with and without a last primary event, reload it, and check that every field comes back equal. That includes the attributes, a null data point, and the primary event time, expiry and allowed duration landing in the right places rather than being swapped.